Links shared from the web pages' Share plugin reach QQ without a usable link or summary. The plugin fills the share under its own field names, such as message and linkUrl, but the QQ share reads targetUrl and summary, so those come through empty. Shares from every caller should reach QQ (and the other targets) with the title, summary and link the caller gave.

Each caller fills the shared request object under its own names. The Share plugin uses message, linkUrl, imageData and miniType. The news list uses url, summary and thumbData. The flash list uses text, webUrl, miniProgramId and miniProgramPath. The share tasks read another set of names: description, summary, webpageUrl, targetUrl, userName, path, imagePath, thumb and miniProgramType. ShareManager hands the data to its handler unchanged, so a field like targetUrl stays empty for a QQ share from the plugin.

I could patch each caller, or make each task read every alias. Instead I normalise once in ShareManager, just before the request is built. Each name a task reads takes the first non-empty value among its aliases. A value that is already set wins. Empty strings count as missing. Order matters: description and webpageUrl must be resolved before summary and targetUrl fall back to them. The rest of the file needs a look for other readers of these names.

The test installs a QQ package and sends a plugin-style request with title, message and linkUrl through PayLauncher.submitPayRequest. It then checks that the started activity's "data" extra carries targetUrl equal to the link and summary equal to the message.